The bottom-sheet message dialog reports its results in a different form from the other dialogs. Its buttons and cancel listener build a result from a dialogResult category and a named bundle argument, which does not fit the shared result type's button id and request code. Every message dialog should report which button closed it as the standard Android button id, or the shared "no button" value on cancel. Observers could then handle all dialogs the same way.

Today the positive, negative and neutral buttons, plus the cancel listener in BottomSheetMessageDialogFragment, each set resultLiveData to a TupleDialogResult. They pass requestCode positionally and then named arguments dialogResult = DialogResult.POSITIVE/NEGATIVE/NEUTRAL/CANCEL and bundle = bundle. TupleDialogResult is a data class whose leading parameters are buttonId: Int and requestCode: Int, so these calls do not match its shape. This dialog has drifted from the shared result type, much as MessageImageDialogFragment did with ResultType and MessageDialogFragment did with TupleDialogResult.Positive(...) and similar.

I'll construct the result the same way everywhere: the button id first, then requestCode, then bundle, all positional. The buttons pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Cancel passes TupleDialogResult.NO_BUTTON, which is documented as the id for a dialog closed without pressing a button. Reusing the platform constants beats bringing back a local enum, because observers can compare against values they already know. It also keeps the bottom sheet consistent with the other fragments I am converting, so I need the DialogInterface import here. Each click still sets the value before calling dismiss(). Cancel is still only wired when the dialog is cancelable, so that behaviour stays as it is.

One edge case is that NO_BUTTON is 0 while the platform button ids are negative, so cancel cannot collide with a button. Any observers that matched on the old DialogResult values still need a look and probably have to switch to comparing buttonId. A test should click each button and cancel a cancelable sheet, then check that buttonId, requestCode and bundle come back as expected.